The invoice filter screen still calls the old names of the locale helper, the session store and the three per-user-type search views. Those helpers have been renamed, and sibling screens such as the group results screen already use the new names, so this screen no longer matches them. It should be brought in line without changing what it does. It must still pick left-to-right or right-to-left from the saved language. It must still show the EA, UO or UASP filter form for the logged-in user type, and the UASP group button must keep working.

Right now the activity wraps its base context through LocaleHelper.wrapContext. It reads the language with LocaleHelper.getLanguage and calls setLayoutLtr for "en" or setLayoutRtl for anything else. It then asks UserSessionStore.getInstance(...).getUserType() up to three times to choose a branch. Each branch builds a view and calls initFilter(this, R.layout.activity_invoice_filter) on it. EA uses SearchFormView. UO uses the fully qualified SearchFilterView2. UASP uses SearchFilterView and also wires a listener on searchGroupButton. The invoice results and group results screens are moving to the newer helper names at the same time, so this screen is now the odd one out. It probably won't compile once the old names are gone.

I'll switch each call to its counterpart name and keep the rest as it is: wrapContext becomes applySavedLocale, getLanguage becomes getSavedLanguage, and getInstance becomes getUserData. The views no longer share one initFilter name, so each branch calls its own method. SearchFormView gets inflateSearchForm, SearchFilterView2 gets setupFilterView, and SearchFilterView gets setupLayout. I could leave the old names in place as deprecated aliases instead. That would keep two vocabularies alive, though, and the other screens are already dropping them. I still need to check that each new method takes the same (context, layout id) arguments and does the same work the old initFilter did.

Some quirks stay exactly as they are. In two branches the local variable has the same name as its class, so after `new` that name means the type and elsewhere it means the variable. The screen calls setContentView with the layout first and then replaces it with the view. The try block and the user-type checks keep their order. A test should open the screen as an EA, a UO and a UASP user and confirm the right view appears. It should also check LTR for "en" and RTL otherwise, and that the UASP group button still responds.